The assessment list presenter's operations have misleading names. The one that fetches a session's assessments is called as if it showed an empty state, and the one that posts the teacher's edits is called as if it displayed them. They should be renamed to say what they actually do. The fragment and contract read wrongly today, which invites misuse.

Right now `AssessmentListPresenterImpl.showEmptyState()` builds a `LoadAssessmentUseCase` from the repository and starts a load. Results come back through `AssessmentBySessionCallback` to the view. `showAssessments(evaluationsList)` turns the list into a session body with `AssessmentToAssessmentSession.turnInto` and saves it through `SaveAssessmentUseCase` with a `PostAssessmentCallback`. The names sound like view callbacks, not presenter actions. The contract's doc comment also calls it a screen contract, so the confusion is in the interface itself. I rename the methods to `loadAssessments()` and `saveAssessments()` and leave their bodies unchanged. Adding new methods that delegate to the old ones would only keep the misleading names alive.

The rename has to reach the interface, the implementation's `override` declarations and the fragment. In the fragment, `submitAssessments()` and its private `loadAssessments()` call the presenter. The interface's doc comment needs rewriting. Other callers or mocks may still use the old names and need a look. Behavior does not change: the load still throws when no token is stored, and the save still receives the whole list, trailing placeholder included. A test should pin that `loadAssessments` runs the load use case and that `saveAssessments` posts the converted body with the sessionId and sessionDate.